Several profile and subscription view models import `app.clockin.ServiceDependencies` under the alias `ProfileMenuBuilder`. Some also import `app.core.PermissionRequester` as `CameraSession`. These aliases hide the real types and make the code misleading to read and search. Refer to the dependencies by their actual names instead, with no change in behaviour.

In `ManageAccountViewModel`, the constructor parameter `profileMenuBuilder` is typed as `ProfileMenuBuilder`, which is only an import alias for `app.clockin.ServiceDependencies`. The same aliasing shows up across the settings and profile view models, and a few of those also rename `PermissionRequester` to `CameraSession`, which has nothing to do with what the class is. Someone reading the constructor or searching for usages of `ServiceDependencies` would not find these call sites. Because `typealias`-style import aliases are purely compile-time, dropping them cannot change behaviour.

I'll drop the `as` clauses and write the real type names in the constructor signatures. I'll keep parameter names like `profileMenuBuilder`, `repository` and `companyState`, since renaming them is a separate, noisier change. DI wiring (Hilt, factories) refers to the type, not the alias, so it should keep working, but I'll grep for any remaining alias imports in the files not yet touched. A clean compile is the real test. No behavioural test is needed.